The POI type is stored as bare integers: 1 for event, 2 for place, 3 for street. The meaning lives only in scattered comments. Parsers and UI switches should share named type values so that a mismatch cannot quietly send a tap to the wrong screen.

Right now the streets reply parser sets every Street's mType to the literal 3. The event, place, taxi and track parsers set 1 or 2. The map detail box and the search result handler switch on those same literals, and comments spell out what each number means. Nothing ties a parser's number to a consumer's case. A typo in any one place would only show up at runtime, through the "Wrong poi type" log or through a wrong branch.

I'll give Poi named constants for none, event, place and street, and use them everywhere. Poi's default of 0 becomes the "none" value. An enum would be cleaner, but mType is a public int that many places assign and switch on, so constants keep the change small and the values unchanged. This parser then needs an import of Poi. A test should check that a parsed street has mType equal to the street constant and that its category is C_STREETS.